When the JS log console is opened for more than one TV device, any manager created after the first can fail when its console opens. That happens because its document listener is never set. The device-selection listener may also be registered more than once. Every console manager should get its own working document listener, and the shared selection listener should be registered exactly once.

Right now `addListener` walks the `SmartDevelopmentBridge` device change listeners looking for a `SecTVJsLogConsoleSelectionListener`. If it finds one, it returns early, and that skips the `documentListener` assignment below it. Since `openConsole` dereferences `documentListener`, that early exit leaves the manager broken. There is a second mismatch: the selection listener is registered through `ConnectionPlugin.getDefault().addSelectionListener`, not on the bridge. So the bridge lookup probably is not a reliable test of whether it was already added, and that likely lets duplicates pile up.

I'll stop inferring "already registered" from an unrelated listener list. Instead I'll keep one static `selectionListener` reference, set it inside a block synchronized on the class, and create and register it only when it is null. The early return goes away, so each instance always reaches the `JsLogDocumentListener` setup. Synchronizing covers managers being built concurrently. I only assign the field after `addSelectionListener`. The shared listener then lives for the plugin session, which fits its role as a single global dispatcher. The constructor comment should say that assignment is now unconditional. A test should build two managers and check that both have a non-null document listener and that `addSelectionListener` ran once.